ListJobsTest still refers to the rewarded ad through an unclear internal-style name and imports RingtoneAdapter without using it. The tests should use the readable rewarded-ad type that the app code now uses, so they read clearly and match what MainActivity exposes.

In ListJobsTest, the locked-tone test sets up a reward offer by calling offerReward(3, "tokens") on a class with an unclear name from an internal ads package. MainActivity and RewardedLoadCallback are moving to the named RewardedAd type: mRewardedAd becomes a RewardedAd, the load callback casts to RewardedAd, and AdsConsentTest switches its offerReward calls to match. If ListJobsTest keeps the old name, it disagrees with the type the activity holds and probably stops compiling once the old name goes away. So I call RewardedAd.offerReward with the same count and label, and import RewardedAd instead of the old class.

The RingtoneAdapter import in this test appears to be unused, so I drop it. The test's behaviour must not change: a locked tone at row 5 still spends a token, and the reward still refills the count. Other test files that use the old names still need a look.